The photo wall screen composable still casts the result of startRestartGroup to the androidx ComposerImpl and reads its state through that class's getters: skipping, inserting, applier, compound key hash, and the current composition-local map. The rest of the UI code is moving to the project's own runtime composer type. Until this screen moves too, it is tied to a class that the rest of the code no longer targets, and the cast can break. The screen needs to compose, skip and reuse nodes exactly as it does today, but through the runtime composer the other screens now use.

Today SetPhotoWallScreen takes the Composer it is given and hard-casts the result of startRestartGroup(-1591525256) to androidx.compose.runtime.ComposerImpl. Everything after that goes through that class's getter API. getSkipping() feeds the early skipToGroupEnd path. getInserting() picks between createNode and useNode and also guards the key-hash write. getApplier() is checked against Applier before any node is emitted. getCompoundKeyHash() and getCurrentCompositionLocalMap() are read just before the layout node is built. The replaceable groups are closed with endReplaceableGroup(false).

The sibling composables, such as WebPageKt2, ProfilePanel and GenderContentKt, are switching to runtime.ComposerImpl, so this screen is now the odd one out. A raw cast to either class assumes the concrete type behind the Composer interface, and that is fragile. I'll get the composer from ComposerImpl.of(composer.startRestartGroup(...)) instead. Probably that adapts whatever the interface hands back, where a cast would throw if the object is a different implementation. Swapping the cast target to runtime.ComposerImpl and keeping the cast would be the smaller edit, but it keeps that same assumption, and it wouldn't match how the other screens now obtain their composer.

After that I have to move every call onto the runtime type's surface, and the naming is not uniform across files. In this screen the skip check becomes skipping(). Inserting and applier become plain field reads, and the key hash is read from compoundKeyHash. The composition-local read becomes currentCompositionLocalScope(), and its result is typed as CompositionContext instead of CompositionLocalMap. I still need to check that CompositionContext is imported here, because the other files pull it from runtime. Each endReplaceableGroup(false) becomes endGroup(false) with the same argument. The startReplaceableGroup calls stay as they are, so I need to confirm that endGroup really closes what startReplaceableGroup opened on this type. Otherwise the group stack goes out of balance. The instanceof Applier check stays against androidx.compose.runtime.Applier, which is still imported, so I should check what type the runtime applier field has. ProfilePanel types it as ComposerNodeMarker.

The logic itself must not move. The skip condition stays as viewModelDefault == 1, (flags & 0x5b) == 18, and the skipping flag, and on that path shownViewModel is still set to viewModel. The coroutine scope is still remembered only when the slot is empty. The node is still created on insert and reused otherwise. The key hash is still written when inserting or when rememberedValue() differs from it. In this file rememberedValue() stays on the new type, but ProfilePanel uses nextSlot() at the same point, so I should confirm that rememberedValue() exists on the runtime class and returns the same slot. Calls such as skipToGroupEnd, startReusableNode, createNode, useNode and updateRememberedValue keep their names, so I'm assuming the runtime type exposes them unchanged.

The imports change from the androidx ComposerImpl to runtime.ComposerImpl. Every helper that receives composerImpl needs a look to check it accepts the new type. That covers ScopeHelper.rememberCoroutineScope, EffectsHelper.currentCoroutineContext, StateRemember.rememberStateValue, ComposeSupport.rememberDragDropState, SystemBarController.apply, BoxMeasurePolicies.rememberBoxMeasurePolicy, CompositeKeys.updateCompositeKeyHash and the ComposableLambdaHolder constructor. Some of these probably need matching signature changes in files I'm not editing here.

For tests, I want to pin down three things. First, with a defaulted view model and flags giving 18 while skipping, the body is skipped and nothing is emitted. Second, the first composition creates the node and writes the key hash, while a recomposition with an equal remembered hash reuses the node and skips the write. Third, groups stay balanced across both paths, with no start/end mismatch reported when the restart group closes. A quick check that a non-Applier applier still reaches throwInvalidApplier would also guard the emit path.